Several account calls in the merchant app misbehave. When no one is logged in, asking for the current user's id should give 0 rather than fail. Loading the publisher of a dynamic returns nothing usable, so the screen cannot show who posted it. Profile editing takes gender as a bare integer, which callers can easily get wrong. After a nickname change, the locally held account keeps showing the old nickname. All three should work: a safe user id, real publisher details for a dynamic, and a profile update that takes a proper gender value and shows the new nickname at once.

Today `getUserId` in `AccountController` returns whatever `getCurrentAccount().getUserId()` gives as an int. The account model probably holds the id as a string now, and it is null when nobody is logged in. I want `getUserId` to keep its int contract for callers, returning 0 for a null id and the parsed number otherwise. I'll note that contract in a comment.

`getUserMember` currently posts to "member/get" with a "dynamicId" parameter and a null result class, so even a successful reply carries no typed data. The publisher's details come with the dynamic record itself. So I'll fetch "dynamic/get" with the id under "id" and parse the reply into `UserMemberData`. The handler for `User_Get_UserMember` then gets something it can read. Whatever listens for that action code should be checked, since it presumably expects null data today. While I'm here, I'll make the comments on `checkMobile` and `requestUsers` say what the reply means and that the tag comes back with the result, so a screen can tell which reply is its own.

`updateProfile` takes `Integer gender` and forwards it as is. I'll switch it to the `Gender` type from the common constants and send `gender.getCode()`. Null stays null, so "null means unchanged" still holds for every field. The nickname problem comes from nothing touching the in-memory account after an update. Rather than wait for a reload, I'll set the nickname on the current account whenever a non-null nickname is passed. Every caller of `updateProfile` has to move from an integer to a `Gender` value, and those call sites need a look. The unused `java.util.List` import goes, and imports for `UserMemberData` and `Gender` come in.

A test should pin down several things. `getUserId` returns 0 for a null id and the right number for a numeric one. `getUserMember` requests "dynamic/get" with "id" and `UserMemberData`. `updateProfile` sends the gender's code, sends null when gender is null, and changes the cached nickname only when one is given.